The home screen presenter has fallen out of step with the rest of the app. Other screens now check sign-in through the renamed login helper, the teacher entry should open the superstar teacher screen in place of the old teacher list, and the column-entry handler is called by a different name elsewhere. As things stand the presenter still uses the old names, so it no longer builds together with its callers and the view. It should compile again, and every home entry point should keep opening the same kind of screen as before.

Today HomePresenter builds five fixed class entries in showClassEntries, and openClassEntry switches on their index: 3 opens TeacherListActivity, and 4 opens the shop, or LoginActivity when LoginChecker.needsLogin says the user is not signed in. The same needsLogin check guards the unread-message logo, the VIP icon and the recommended-user logo in the click handler, and teachermore also goes to TeacherListActivity. showRecommends pushes chairman, school, user and VIP lists to four separate view methods, and showLiveCourseCount sends the live course count to setUnreadBadge.

The cause is a set of renames that are happening across the project. FollowClickListener, BuyDialogDismissListener, BookCommentsFragment and EnterprisePresenter are all switching from LoginChecker.needsLogin to LoginChecker.needLogin. The teacher destination becomes SuperstarTeacherActivity, and the entry handler is now openColumn. The fragment or view that calls into this presenter probably uses the new name, so the presenter has to follow it. The contract stays the same. The id is still the index from showClassEntries, 0 to 4, and any other value starts nothing. I am also updating the comment in showClassEntries so it names openColumn.

The simplest fix is to rename in place rather than keep a forwarding openClassEntry or a needsLogin alias. The other call sites are all moving to the new names, and a leftover alias would leave two spellings of the same check. All four login-gated paths still return early after opening LoginActivity, or take the else branch in the shop case. None of them changes in behaviour. Both teacher entry points, case 3 and teachermore, have to move together, otherwise one would still open the old screen.

The view calls are where I need to be most careful. The view interface seems to be changing along with this, and showLiveCourseCount now has to call setWelcomeText where it called setUnreadBadge. Before I settle the four calls in showRecommends, I need to check what the view actually offers. If showRecommendChairman, showRecommendUser and showRecommendVip are gone, I still have to make sure each list reaches its own section. Sending all four to showSchool would compile, but the school list would then show chairmen, users and VIPs, each call replacing the one before. The same goes for the live course count: I have to confirm setWelcomeText is really the widget meant to show it, and not a greeting label.

Tests should fix the behaviour at the level of the view. Each recommendation list from homeData should reach the view method for its own section, and the live course count should land in the intended widget. For openColumn, index 3 should start SuperstarTeacherActivity, and index 4 should start LoginActivity when needLogin is true and the shop otherwise. An index outside 0 to 4 should start nothing. The timelogo, iv_vip and weblogo clicks should open LoginActivity and stop when login is needed. I also still need to check the callers of openColumn, and any other files that reference TeacherListActivity or needsLogin.